XML output from outbound templates ignores two things the template already declares. The document is not rooted in the element named by the header's XML_BODY_NAME; the body loop falls back to its own element name or description. Attributes are also dropped: a loop's ATTRIBUTE_LIST, its fields marked as attributes, and a field's own ATTRIBUTE_LIST never appear in the written XML. Partners need documents shaped as the template says, for example `<orders><order no="1001">…`. Body naming and attributes should both work, and tests should hold that behaviour in place.

Right now the loop processor names a loop's element by its ELEMENT_NAME, falling back to its description. So the body of an XML template comes out under whatever `openLoop` makes of the body loop, probably its description, and the header's XML_BODY_NAME is never used. Attribute fields fare worse. `writeLoopOnce` skips any field where `isAttribute()` is true and writes nothing in its place. `DataType.createLoop` and `closeField` emit bare tags with no attribute text, so neither a loop's ATTRIBUTE_LIST nor a field's ATTRIBUTE_LIST can reach the output.

The processor change is where this gets fixed. A single `elementName(loop)` helper answers the template's XML_BODY_NAME for the body and otherwise keeps the old ELEMENT_NAME-then-description rule. For XML, each loop then opens and closes through `createLoop`/`closeLoop` with that name. The loop's attributes are its ATTRIBUTE_LIST plus its attribute-flagged fields. I resolve their values against the current source row and hang them on a throwaway `Field` handed to `createLoop`. The same resolution fills the clone of each ordinary field from its own attribute list. This is simpler than teaching `openLoop(loop)` about attributes, because `createLoop` already takes a `Field` and `closeField` already has the field. `DataType` only has to render each attribute's name (ATTRIBUTE_NAME, else ELEMENT_NAME, else NAME) and its escaped value. A null value becomes an empty string, and a null field means no attributes.

There are edge cases to keep in mind. The attribute-flagged fields must still be kept out of the element body, so the existing `continue` stays. Attribute values must be resolved per row, not once per template, or repeated `<order>` elements would all carry the first order number. Constant attributes such as `kind="buyer"` must work even though they carry no RECORD_TYPE.

The tests in this file pin the behaviour down. The first asserts the whole document exactly: the root is `<orders>` from XML_BODY_NAME, and the MULTI loop writes one `<order>` per row with its `<no>` child, for 1001 and 1002. The second uses `contains` and covers both attribute paths in one record. One path is a mapped loop attribute, `no="1001"` on `<order>`. The other is a constant field attribute, `kind="buyer"` on `<customer>`, with ACME still as the element text.